The topic detail screen misbehaves around comments. When a topic has no discussions yet and I post the first comment, the "no comments" placeholder row stays on screen next to the new comment, and the list does not redraw properly after the refresh. The footer and header updates from the discussion fetch sometimes run off the main thread. A user-profile-changed event can also crash the screen if it arrives before any rows are loaded. Posting a comment should leave a clean, correctly drawn list, and these events should never crash the page.

When an EventCommentCreate for a discussion arrives, the activity refetches the first page through getDiscussionList. The doOnNext callback sets the footer type and the head title on the adapter. It is chained before subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so it runs on the io thread. The observeOn only covers what comes after it. Touching adapter state from a background thread is a real problem. The fix is to move the subscribeOn/observeOn pair up to sit right after getDiscussionList. Then doOnNext and the observer's onSuccess both run on the main thread, and the callback bodies stay as they are.

In onSuccess, removeCommentVOList drops every row whose getOriProxy() is a DiscussionEntity, returns where the first one was, and the new page is inserted there. The COMMENT_EMPTY placeholder row has no DiscussionEntity behind it, so when the first comment is posted it survives and sits beside the real comment. I'll make both loops in removeCommentVOList also match vo.getMode() == CommentListItemVH.Mode.COMMENT_EMPTY. That way the insert position lands where the placeholder was, and the placeholder is removed with the old discussion rows. I'll update the Javadoc and the inline comment to say that the empty row is dropped too.

The notification is also wrong. Rows are removed and a new page of a different length is inserted, but only notifyItemRangeChanged(newPos, result.size()) is called. That tells RecyclerView the count is unchanged. If the old and new counts differ, the layout is wrong at best and can throw an inconsistency error. I could compute the exact removed and inserted ranges. But the removed rows are not necessarily contiguous, because they are collected by type, and the footer and header also change at the same time. So notifyDataSetChanged() is the honest and simple choice, and the cost is small for one page.

The EventUserModify branch calls getData().get(0) and casts it to TopicEntity with no check. If the event arrives before the topic loads, that throws an out-of-bounds error. I'll add an isEmpty() guard in front. The cast still assumes row 0 wraps a TopicEntity, which the existing comment says is expected. I'm leaving that assumption alone.

The initial discussion load further down has a doOnNext doing the same footer and head-title work. There the scheduler placement probably also leaves that callback on a background thread, and a second doOnNext follows it, so moving the schedulers may change where the later callbacks run too. To keep the scope narrow, I'll wrap just the adapter calls in runOnUiThread and make the parameter final so the Runnable can capture it. The catch is that these updates are now posted and may land after later stages run. That seems acceptable for footer and title state, but it's worth checking against whatever the second doOnNext does with the adapter.

For tests, I want to post the first comment on a topic with zero discussions and check that the list holds the topic row plus the new comment, with no COMMENT_EMPTY row. Posting when discussions already exist should replace them and keep the topic at index 0. The adapter's item count should match the data after the notify. A user-modify event delivered before any data loads should do nothing rather than crash. And the footer and title updates should happen on the main thread.